The Re-KYC address screen's tests cover only local validation, such as the empty pincode toast. Nothing checks what happens when the state lookup runs after the user's session has expired. That path should show the app's "Session Expired, Please Re-login" alert on this screen, and tapping OK should send the user to the sign-in screen. Without a test for it, a regression here could leave the user stuck on a dead form or send them somewhere else. The request is for a Robolectric test that pins down this behaviour.

The existing tests in RKYCAddressFragTest open a NewKycActivity through RekycKit, step to the address fragment, and check toasts from save validation. There is nothing yet for the network-driven parts of the fragment. Giving focus to edtAddStateField probably triggers a state lookup, and with a bad token that lookup should answer with a session-expired error. I can force that case by setting Constants.userToken to "expired" before requesting focus. I also first click editPermanentText so the address fields are editable.

The response arrives asynchronously, so I can't assert on it right away. I'll use StandIn.waitFor with a 10000 ms limit. Inside it I'll scan ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message is exactly "Session Expired, Please Re-login". Checking the latest dialog alone would be fragile, because other dialogs, such as progress dialogs, may be shown too, so I match on the message text instead. Once that dialog is found, I click its positive button. A second waitFor then polls shadowOf(a).getNextStartedActivity() until the started intent targets LoginActivity by class name. Comparing the component class name keeps the check independent of intent flags or extras.

Edge cases: getNextStartedActivity consumes intents. If something else is started first, the loop keeps polling and skips it, which is acceptable. Setting a static token leaks into other tests, so it may need resetting later. The test should pin down three things: the exact alert text on this screen, that the alert is an AlertDialog with a positive button, and that its OK navigates to LoginActivity. The test needs new imports for AlertDialog, Dialog, Intent, LoginActivity, ShadowDialog and shadowOf. No production code needs to change.